The host interceptor that stamps every API request with device and user headers no longer compiles. It reaches into an internal class of the camera library just to build the OS version string. It dereferences the package's application info, which the platform now marks as nullable. It also reads the user session through a companion field that is private and nullable. I want it to build again and keep sending the same headers: device system, token, user id and inside/outside flag. Every network call passes through it.

Today `HostInterceptor` builds `releaseVersion` by calling `g0_2.d("Android", Build.VERSION.RELEASE)`, imported from `androidx.camera.camera2.internal`. It is unclear why a networking class depends on a camera library internal. The call presumably just joins the two strings. That is fragile, so I replace it with plain `"Android" + Build.VERSION.RELEASE` and drop the import. The `deviceSystem` header still carries a value starting with "Android". The app-name lookup reads `applicationInfo.labelRes`, but `applicationInfo` is now nullable. I add `!!` there. A null throws an exception, the surrounding catch handles it, and the lookup falls back to "". The same fix is needed wherever this lookup is repeated, including the title-click trigger and `EncryptionInterceptor`.

The user session is the trickier part. Here `UserInfo.instance` is read directly for `token`, `userId` and `inOrOut`. In `UserInfo` that companion field is private and typed `UserInfo?`. Making it public, which other callers such as `ElementCheckRepository` and `EncryptionInterceptor` want, still leaves it nullable. It may be unset when the first request goes out, so reading `.token` off it would need a null guard here. The class already offers `UserInfo.SingletonHolder.getInstance()`, which probably creates the instance on demand. Using it means the interceptor never sees null and doesn't need its own creation logic. I route all three reads through it.

Other callers that create and load `UserInfo` themselves need checking. For example, `EncryptionInterceptor` now calls `updateFromBean(null)`. I should confirm it leaves the same state the holder would. A test should pin down a few things: `deviceSystem` equals "Android" followed by the release string, and `inOrOut`, `token` and `userId` come from the singleton. When the token or userId is null, the Authorization or userId header is omitted, as the comment says. A missing application info should yield an empty app name, not a crash.